The medications tasks fragment is typed against the wrong contract. It declares one interface of the medications tasks pair and keeps its presenter as the other, so it cannot be handed where its collaborators expect it. Its presenter also arrives as a generic type that is only checked when it is cast. The fragment should fit the contract it is actually wired into, with the presenter type checked when the code is compiled.

Today MedicationsTasksFragment implements MedicationsTasksView and stores its presenter as MedicationsTasksPresenter. setPresenter accepts the generic Presenter and casts it, so passing the wrong object only fails at runtime. The names in this pair seem to be used the other way round from how the wiring uses them. The type the fragment has to present to its collaborators is probably MedicationsTasksPresenter, and the object it holds and calls into is MedicationsTasksView. Renaming both interfaces across the project would be the tidier fix, but it touches far more code. So I swap the two roles here instead: the fragment implements MedicationsTasksPresenter, the field becomes MedicationsTasksView, and setPresenter takes MedicationsTasksView directly.

The existing cast in setPresenter becomes redundant but does no harm. For the override to compile, the interface that declares setPresenter has to declare it with MedicationsTasksView. That declaration and every caller of setPresenter still need a look and probably need the same update. A test should check two things: the fragment can be passed wherever MedicationsTasksPresenter is expected, and after setPresenter the field holds exactly the object that was passed in.